The enum with the values PLAIN_TEXT and MARKDOWN is called ChatSession, but it only says which format a shared conversation export uses. The misleading name makes the share flow hard to read and easy to misuse. It should be named for what it means, with sharing behaviour unchanged.

Today shareText, an extension on ChatViewModel, takes a ChatSession called request and passes it to chatRepository.exportText along with conversationId. ShareTextCoroutine also holds a ChatSession, even though its field is already called format and its doc comment speaks of sharing "in [format]". The type's only values are PLAIN_TEXT and MARKDOWN, so the name ChatSession misleads. I'd rather rename the enum to ExportFormat than add a new type or a mapping layer, because nothing else seems to depend on its session-like meaning. I'll also rename the parameter from request to format, since that is what it carries.

The rename spreads beyond this file. The import here has to change. The callers EditTextHandler and FormatSelector refer to the enum by its full name or by a cast. The repository's exportText signature probably needs to change too, so I should check every remaining use of ChatSession. This is purely a rename, so a test only needs to confirm that each value still produces the same export text and that the share intent still has type text/plain.